When a commit fails and the app server type is anything other than 1, 2 or 4, the container exception is silently dropped. commit() then returns as if it succeeded, with its native context still set. The failure should reach the caller instead of vanishing.

Today handleCommitException checks AppServerType.getAppServer(). For 1 it delegates to the weblogic helper and for 2 to the websphere helper. For 4 it throws an EISSystemException saying it cannot read APPSERVER. Any other value falls through with no action, so the ContainerException is lost. The existing comment even admits that commit() then returns normally with its native context still set. That hides real commit failures from callers.

The fix is a final else branch that throws an EISForwardingException wrapping ce, so the original cause travels with it. I'm choosing a forwarding wrapper over reusing EISSystemException with a fixed message, because that would discard the container's detail. I probably need to confirm that EISForwardingException exists, that it accepts a ContainerException, and that it is compatible with the declared throws EISSystemException (a subclass or unchecked). The comment has to change to say the exception is forwarded. A test should set an unknown server type, call handleCommitException, and assert that the thrown exception carries the original ce. Existing tests for types 1, 2 and 4 should show no change.